The detail-screen UI tests are hard to read and leave gaps. They carry leftover timing `println` calls. They keep a private view-tree walker just to click a button by its label. The sign-in test detects the QR code by reaching into a specific view id. The series test never opens an episode. The ticket test never checks which stream the player gets. The expected stream URL check is also copied between tests. The tests should use the shared test helpers, drop the debug output, cover episode selection in a series, and confirm that playing by ticket sends the player the expected stream.

Right now DetailTest clicks buttons with its own `click(label)`. That function calls `button`, which walks `activity.window.decorView` recursively and returns the first shown `TextView` whose text equals the label. `detail()` uses that walker too: it waits until the first action label can be found as a button. The QR sign-in test waits on `findViewById(R.id.image_qr_code)` being shown and on `stub.lastSocketId` being set. So this one file knows about view classes and a layout id that the rest of the suite probably hides behind the base test class. The ticket path also still prints T0/T0a/T0b/T1/T2 timestamps, which look like leftovers from chasing a slow test.

I want the file to rely on the helpers the base test class already offers. `texts()` is already used here for content checks. I expect a matching `clickText` and a `qrText()` to exist in the shared test code, and I need to confirm their names and behaviour before using them. With those, the local walker and the `View`/`ViewGroup`/`TextView` imports can go. The readiness check in `detail()` becomes "the first action label is among `texts()`", which says the same thing without a second tree walk. I'm not adding a new walker to the base class, because one shared way of finding text keeps every screen's tests consistent.

The QR wait changes from "the image view is visible and a socket id exists" to "`qrText()` is non-null". One edge case matters: the next line still calls `stub.completeLogin(stub.lastSocketId!!)`. That is only sound if the QR content appears after the socket id is known. That is probably true, since the code encodes the session, but I'll check before dropping the explicit socket condition. In the deep-link test I replace the generic "actions not empty" wait with `waitForText("Play")`. That waits on the exact label I'm about to click, so `clickText` can't race against the row being bound.

The series test currently checks the actions and the season rows and then presses Trailer on the series itself. I want it to open an episode. I take the first two rows once, assert their headers and product ids as before, and then call `MovieDetailFragment.onItemClicked` with the first item of Season 1 and its row. That matches how `detail()` drives `MainFragment` through its click listener. Then I wait until "Arrival" is in `texts()` and the actions are exactly Play, Trailer. After that, pressing Trailer must reach playback with the stream URL and leave the watch list unchanged. I rename the test to say that the episode plays its trailer. If the episode title or the action set differs in the stub data, the wait fails with a clear label, which is what I want.

The expression `stub.apiUrl.replace("api/", "media/stream.m3u8")` and the back-stack lookup of `"video_url"` are repeated. I pull them into two small private helpers, `stream()` and `playerUrl()`, and use them in the play test, the series test, and the ticket test. The ticket test gains a check that the player received the expected stream, rather than only that the watch list recorded movie 5.

Together the tests should pin down several things. The actions are in the right order for each access state. Play and a ticket both hand the player the stream URL and record the watch. Trailer hands it the same URL without touching the watch list. Picking an episode swaps the detail to that episode with Play and Trailer. No other file needs to change, as long as the shared helpers exist as I expect.